The message list's item factory, like the other list factories, refers to the assembly adapter library through unclear one-letter names: base classes `e` and `f`, and methods `a`, `b` and `g`. This is hard to read and easy to break. Each factory should use the library's named API, `AssemblyRecyclerItemFactory` and `AssemblyRecyclerItem`. Row matching, binding and click behaviour must stay exactly as they are.

Right now `MessageItemFactory` extends `f`. It overrides `a(Object)` to accept `MessageBean.ListBean`, and it overrides `b(ViewGroup)` to return an `e` built by `createItem`. The inner item class has two overloads that are both called `a`, and only their parameter lists tell them apart. `a(Context)` sets the click listener on `ll_message_top`. `a(int, ListBean)` fills in the title, date and description. Inside the click handler, `g()` fetches the bound data, whose source id is passed to `TeskDetailActivity.start` and which is passed to `listener.onClickCard`.

The mapping follows the signatures. `a(Object)` becomes `isTarget`. `b(ViewGroup)` becomes `createAssemblyItem`, returning `AssemblyRecyclerItem`. The context overload becomes `onConfigViews`, the position-and-data overload becomes `onSetData`, and `g()` becomes `getData()`. The main risk is swapping the two `a` overloads, so I match each one on its parameters, not on its order in the file.

I am renaming to the library's own names rather than wrapping the odd names in local helpers. Helpers would leave the cryptic base types in place. The same rename has to be made in `SelectFAFactory`, `SelectOrchardItemFactory`, `WarningTeskFactory` and `KnowledgeItemFactory`. I also still need to check the `extends` clause and the dependency setup of each inner item class.

A test should pin down three things. `isTarget` accepts only `MessageBean.ListBean`. Binding sets all three text fields. A click on the top area opens the detail with `getSourceId()` and reports the current adapter position together with the bound item.